The Units code still calls node-tree methods that no longer exist after the node API was renamed: indexed access on descendant iterators, adding to a paragraph's children, and rendering a paragraph. The file no longer compiles. It needs to use the current API so the build works again and text-box and paragraph output behave as before.

Two places in Units use the old API. The grouped-shape check asks a descendant iterator for its first element with get(0), and does so twice: once on the shape and once on its only paragraph. It uses that element to decide whether a lone picture in a group gets no text box. The loop over values builds a Paragraph per string, sets its parentNode to the shape, adds a TextSpan2 through getChildren().add, then calls render(this.context). Other code is moving in the same direction: ParagraphNode is becoming Paragraph, children are reached through lastChild and getPreviousSiblingOfType, and insertNode is exposed under the name handlers use. The matching calls here are item(0) on the iterator, appendChild on the paragraph, and accept(this.context) for the visit.

This is a like-for-like swap, so the getCount() == 1 guards and the isInstance casts stay as they are. I still need to confirm two things about the new methods. First, that item(0) counts the same element get(0) did. Second, that appendChild does not reset or complain about the parentNode assigned by hand just before it. A test should check that a single picture inside a single paragraph in a GroupShape still gets no text box, and that each value still comes out as one paragraph of text.